The Ali text-check callback only accepts the activity's own nested chat callback type, but it just stores the callback as a `ChatListFragment.ChatMarker`. This ties the check to `ChatToolsActivity`. Any code holding a `ChatMarker` should be able to build the check and have retries work, without depending on the activity.

Right now the `AliCheckTxtCallback` constructor takes a `ChatToolsActivity.ChatCallback` and assigns it to `this.callback`. A comment notes that this only compiles because `ChatCallback` is assignable to `ChatListFragment.ChatMarker`. So the field is most likely declared as a `ChatMarker`, and the narrower parameter type adds nothing except a dependency on the activity class. I am widening the parameter to `ChatListFragment.ChatMarker`, which makes the comment pointless, so it goes. I prefer this to keeping the activity type and casting, because a cast would keep the coupling and add a failure point.

Existing callers that pass a `ChatCallback` should still compile, because the widening is upward. I still need to check each call site, and to confirm that no code inside the class calls `ChatCallback`-specific methods on the field. Along the same lines, the fragment's `sendQuestion` is dropping the activity-nested send callback type for a standalone one. A test should build the check with a plain `ChatMarker` implementation that is not the activity's callback. It should confirm the retry path reaches that marker.